When the save screen opens and a preview path from a finished export is already stored, the screen should go straight to its completed state. Today this can fail because the completed state is applied before the screen's views exist. Back and Stop may also still act as if an export is running, and Stop could delete the finished video.

In onCreate, when Preferences.getExtraVideoSavePreview returns a path, the code sets videoPath and videoTitle and calls updateComplete right away. That happens before the handler is built and before the toolbar and other views are looked up further down, so the fields updateComplete works on are still null. The existing comment even notes this. The likely result is a crash or a complete screen that never shows. Also, nothing in that branch marks the export as done. If the back and Stop handlers decide what to do from that state, they can still treat the screen as an active export, and Stop would delete the already saved video.

I could move the whole preference check below the view lookups. But the handler setup and the later code depend on videoPath being resolved early, so I keep the path resolution where it is. In that branch I only record that the export is completed, in a flag like exportCompleted. At the end of onCreate, after the last click listeners are set, I call updateComplete if the flag is set. The back and Stop paths still need a look to confirm they honour this flag. Whatever state updateComplete sets on a normal completion must match, so setting the flag early does not conflict with it. The else branch keeps its existing behaviour: a missing "key_open_video" extra still throws in substring. A test should start the activity with a stored preview path and check three things: it does not crash, the complete views are shown, and Stop or back leave the video file in place.